DefaultScreen's constructor takes its payload and four services under the placeholder names alpha, beta, gamma, delta and epsilon. A reader cannot tell which argument is which. The parameters should carry names that say what each service is, so call sites can be checked against the factory that supplies them.

DefaultScreen currently takes a parent, a ScreenState.Payload called alpha, and four Object arguments beta through epsilon. It passes alpha to super with LockScreenMode.ALL, and it stores the four others in the services array in the order the Javadoc ties to ScreenFactory. ScreenFactory's fields use the same Greek names, so nothing anywhere says what each slot holds. I am renaming them alongside the factory, whose fields become payload, launcherHost, widgetManager, widgetSettings and appConfig. DefaultScreen's parameters take exactly those names.

This is a rename only. The types, the order of the services array, the super call and the Javadoc about ScreenFactory order all stay the same. Keeping the order is important, because anything that indexes into services by position probably depends on it, and that is worth a look. HomeActivity builds DefaultScreen from the factory fields and reads payload for HomeScreen, so it has to switch to the new field names. ReducerScreen gets only its payload renamed this round. A test could construct DefaultScreen and assert that services holds the four arguments in the order they were passed.